The more-options dialog in the video player registers a listener on the shared evaluation result. It never unregisters it, so every time the dialog is opened and closed, another listener is left behind. When the result changes, these stale listeners still fire against views of dialogs that are gone, and they keep old dialog instances alive. Each listener should live only as long as the dialog's view.

Right now the dialog's setup code passes an anonymous Observable.OnPropertyChangedCallback straight into evaluationViewModel.evaluationResult.addOnPropertyChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. Unlike the lifecycle-aware observers set up just below, which stop on their own once the fragment is destroyed, a plain ObservableField callback stays on the field for as long as the field exists. The view model probably outlives the dialog, possibly shared with the activity. If so, each open adds one more callback. Each callback holds the fragment and looks views up by id inside the body, so it may touch a view that no longer exists.

I'll keep the callback in a nullable field, register it where it is registered today, and in onDestroyView remove it and set the field to null before calling super. I tie it to the view rather than to onDestroy because the callback works on views, and the layout can be inflated again when the orientation changes. The null-safe let covers the case where onDestroyView runs before the setup code ever registered a callback. A test should open and dismiss the dialog several times, then change evaluationResult, and check that no callback from a dismissed dialog runs and that the field's callback count does not grow.